The photo update screen, where a user replaces their front ID image, holding photo and utility bill image, no longer builds against the project's current pieces. It still refers to the old picker callback, media provider and result parser types, to oddly named accessors on the picked media, and to view fields that the screen's binding no longer has. It should build and behave as before. Tapping each slot opens the camera or album, and the first picked image uploads from its compressed path, or from its real path when no compressed path exists. The existing previews still appear.

Right now UpdatePhotoActivity reaches the picture picker through a layer of its own types. The album branch in showPhotoPicker passes MediaFileProvider.getInstance() and a ResultCallback to PictureSelectorUtils.selectMediaWithOptions. onActivityResult turns the returned Intent into a list of LocalMedia with MediaResultParser.parse. The path is then read with single-letter accessors whose meaning is unclear: e() and V() in the album callback, i() and L() in onActivityResult. The two branches use different pairs, presumably for the same "compressed, else real" choice, so I can't tell from the names alone that they agree. Views are reached through fields like ivIdFront, layoutIdFront and btnSubmit. Those no longer line up with ServiceMenuBinding, whose ids are serviceIcon1–3, serviceLayout1–3, topLayout and serviceLabel.

The cause is that the rest of the project has moved to the picture selector library's own API and to the current layout ids. The other screens change in the same way. RegisterPhotoFragment and ProfileActivity switch to OnResultCallbackListener and SelectMimeType. UpdateRegisterInformationActivity imports PictureSelector in place of its old result type. This screen has to follow, or it won't compile.

I'll use the library types directly rather than add a new wrapper to stand in for the old ones. The album call gets SelectMimeType.ofImage(), which says plainly that only images are wanted. The callback becomes OnResultCallbackListener<LocalMedia>. Results come from PictureSelector.obtainSelectorList(data). For the path I'll use getCompressPath() with getRealPath() as the fallback, the same way in both branches, so the album and camera flows can't drift apart again. The slot mapping stays as it is: serviceIcon1, serviceLayout1 and the 9000 code for the front ID; 2 and 9002 for the holding photo; 3 and 9003 for the bill; serviceLabel triggers requestOtp. The dialog is opened with show2() today. I'm switching to show(), but I still need to confirm that CameraSelectDialog's show() gives the same camera/album choice.

Edge cases stay as they are. onActivityResult still returns early when the list is null or empty, and both branches still use only result.get(0). Only the 9000 camera result passes isCrop true. The album callback passes false even for 9000, and 9002 still goes only through startFigureFrameCrop, with no album option. StringUtils.isBlank covers both a null and an empty compressed path, so an uncompressed pick falls back to the real path. If the real path is also blank, uploadPhoto gets it as is, the same as now. The setters still call AppUrls.imageBaseUrl.concat on the server url, which throws on null, so a null url never reaches the fields. initView still loads the on-record images into the previews without filling the url fields, so submit still needs a fresh upload.

Beyond this file, I need to check several things. The layout behind ServiceMenuBinding must really expose the ids I'm switching to. LocalMedia from the library must have getCompressPath and getRealPath. PictureSelectorUtils.selectMediaWithOptions must accept a mime type int and an OnResultCallbackListener in place of the old provider and callback. Since the other screens change in parallel, their calls to that helper need to agree too.

For testing, I want to pin down that for each request code the upload uses the compressed path when one exists and the real path otherwise, in both the album and camera flows. An empty or null result must not upload anything. Only the front-ID camera result should be sent with the crop flag set. Each of the three slots should update its own preview and url field and no other.